Closing the trip save screen, whether the trip was saved or deleted, should ask for a Play Store review, but only on the third, fourth and fifth of every five closes. Today the review request is hard to follow and cannot be checked in the Robolectric trip tests. It should behave the same way and be testable there.

Right now `maybeRequestReview` keeps a counter in default prefs under "rate_counter_internal". It counts from 0 up to 4, wraps back to 0, and only asks once the stored value is at least 2. The request itself goes through an unclear `b_2(ReviewServiceClient(...))` construction and a `ReviewFlowListener`. Neither is something a test can replace. The save screen's closing effect, `closeWhenDone`, only waits 500 ms and dismisses. I want the request built with `ReviewManagerFactory.create`, plus a completion listener that calls `launchReviewFlow` over the activity only when the task succeeds. I'm moving the function into its own small class. I'm keeping the counter logic and the swallow-all exception handling exactly as they are.

The closing effect becomes `SaveTripRoute6`, which now also gets the context. It probably needs to call the review request before `onDismiss`. I'll check that it does, and that the lambda type still fits `LaunchedEffect`.

The test should use a shadow of `ReviewManagerFactory` that wraps `FakeReviewManager` and records each activity a review is launched over. The test sets the counter to 1, and then:
- After the first saved trip, nothing should be recorded.
- After the next deleted trip, exactly the test activity should be recorded.

This only works if `ReviewManagerFactory` is instrumented.